Two faults show up on the home screen. On a phone with no Bluetooth at all, the screen should ask the user to turn Bluetooth on, as it does on other phones, instead of failing when it tries to enable the adapter. Also, once the screen is made again (for example after the phone is turned) while an earlier location fix is still kept, it no longer follows new fixes, so the city shown goes stale. Both should work, and a connected headset that reports no name should not break the connection check.

In Main, the delayed runnable calls mBluetoothAdapter.enable() with no null check. On a device without Bluetooth the adapter is probably null, so this throws instead of falling back to setBluetoothEnabled(). My fix is to take the null case down the same path as a failed enable(). The new test expects that path to give the toast "请先打开蓝牙". The headset loop has a similar weakness: it calls device.getName().toUpperCase(), which fails when a device reports no name. I will skip such devices when looking for "LITE".

The location fault comes from the guard in onRequestPermissionsResult. It calls setLocation() only when MyApplication.getInstance().amapLocation is null. That fix lives in the application, so it outlasts the activity. When Main is rebuilt, a fix is already stored, so the new instance never starts a location client and stops getting updates. Clearing the stored fix when the activity is destroyed would also get past the guard, but it throws away a fix the app means to keep. What the guard really has to stop is a second client when permission is reported granted twice. That is a per-screen concern, so I will check this activity's own mlocationClient instead. A fresh instance starts one client, and a repeated grant on the same instance still does not start another.

Both faults go into HomeJobTest under Robolectric. The first test marks Bluetooth as unsupported with ShadowBluetoothAdapter, sets up Main, idles the main looper for one second, and checks the latest toast. One second is probably enough for the posted runnable, but that delay still needs a look. The second test grants fine location and then goes through two cities via CityGeocoder.city. For each one it sends the permission result, simulates a GPS fix on the shadow LocationManager, waits until tvCity shows that city, and recreates the activity. The second city only appears if the rebuilt screen started its own client.